Saving a card image from the goldword card screen always shows "保存成功" and triggers a gallery refresh, even when writing the file fails. Users are told the save worked when it did not. A failed write should show a failure message, and no gallery refresh should be requested for it.

Right now the code calls FileIOUtils.writeFileFromBytesByStream for the timestamped hua_card file and ignores its result. The UI-thread block then dismisses the progress dialog, shows the camera icon again, toasts success and calls SdcardUtils.sendAlbumRefresh no matter what happened. The write helper returns a boolean, probably false on an IO error or a missing directory, so the fix is to keep that value as saved and branch on it. I prefer this to checking srcFile.exists() afterward, because a partial write could leave a file behind.

Dismissing pd and making iv_camera visible again have to happen on both paths, so they stay outside the branch. Only the toast text and the refresh depend on saved. When the write fails, the toast should say "保存失败" and no refresh should be sent. A test should check both cases: a successful write gives the success toast plus one refresh call, and a failed write gives the failure toast and no refresh.